Permission request codes are bare integer literals scattered across activities: 2 for storage, 3 for camera, 10 for phone calls. Each screen has to repeat the same number in its request call and in its grant and denied handlers. A mismatch or a reused number silently routes a result to the wrong handler or to none. We want one shared, named definition of these codes, used everywhere, so requests and their handlers cannot drift apart.

In IMChatActivity, grantSdcard requests WRITE_EXTERNAL_STORAGE with tag 2, and requestSdcardSuccess is annotated @PermissionGrant(2). grantCamera requests CAMERA with tag 3, and that tag is used again by @PermissionGrant(3) and @PermissionDenied(3). AmendInfoActivity, BankCardAllAddActivity and CommodityOrderDetailsActivity repeat the same pattern, the last with 10 for CALL_PHONE. Comments there even describe the numbers by hand ("Code 3 matches the camera request below"). That is a sign the link between request and handler exists only in people's heads. The MPermissions annotations need compile-time constants, so an enum will not work. What fits is a small utility class, PermissionRes, holding static final ints named after the permission: WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE.

The constants must keep the current values 2, 3 and 10. The permission proxy switches on these codes, and its cases probably use the literals, so changing the values could break dispatch until those generated sources are rebuilt. I will swap every request call and every annotation in this activity and in the other three at the same time, so no site is left on a literal. Behaviour should not change. A test should check that each constant equals its old literal, and that granting or denying camera and storage still reaches the same handlers here.